The method that begins a timer run is currently called `start2`. It sits next to `stop`, so the public API reads as inconsistent and callers have to remember an odd name. It should be called `start`, with no change in behaviour. The matching internal completion step should lose its odd suffix too, and comments that mention either name should be updated. Code that calls the old name has to move to the new one.

At present `start2` does three things. It ignores a second call while `future` is non-null. If `currentTime == endTime`, it calls `finish2` and then `onStopped` without scheduling anything. Otherwise it schedules the ticking task. That task calls `stop()` and then `finish2()` once the count passes or reaches `endTime`, in either direction, except that a repeating count-up never stops by itself. `finish2` snaps `currentTime` back to `endTime` so that `isFinished`, which tests exact equality, becomes true. None of this logic is wrong; the problem is only the names. I want `start` and `finish` so the class reads naturally beside `stop`.

I considered keeping `start2` and adding `start` as a thin alias. That would leave two public entry points for the same thing. A clean rename is better, and I will update the callers elsewhere in the project. I still need to check whether the `Timer2` interface declares `start2` and whether any subclass or caller uses it, because those places must change at the same time. `finish2` is private, so renaming it to `finish` affects only this class. I should still check that no subclass already defines a `finish()` that could confuse readers. The comments that mention `finish2` and `start2` (the overshoot example and the note on a failed cancel) get the new names as well.

Tests should pin down that behaviour is unchanged:
- a second `start` during a run is ignored;
- a run whose start equals its end reports `onFinished` and then `onStopped`;
- a natural end calls `onStopped` before `onFinished`;
- an overshooting tick ends with `currentTime` equal to `endTime`.